The data-access agent bases, data-mapper agents and node providers still put explicit casts on the results of `createAndInitPSModelObject` and `createObject`, even though those calls already return the requested type. The casts are noise, may draw redundant-cast warnings, and hide where a cast is really needed. The call sites should read cleanly, with no unneeded casts and no change in behaviour.

In `NoSQLDataAccessAgentBase.prepareSysBDSchemeRuntime`, the result of `getPSSystemService().createAndInitPSModelObject(..., IPSSysBDScheme.class, objectNode)` is cast to `IPSSysBDScheme`. Other call sites already drop the cast, so the method is probably generic over the class argument, returning the type it was given. That makes the cast redundant. In `createSysBDSchemeRuntime`, the value returned by `getSystemRuntime().createSysBDSchemeRuntime` is already typed `ISysBDSchemeRuntime`. It is checked with `instanceof ISysBDSchemeRuntime` and then cast to that same type again, which adds nothing. I drop both casts. I leave the `(IPSModelObjectRuntime)` cast on `getPSSystem()` alone, because that one converts to a different interface. I also keep the `instanceof` guard and the exception with its message, so a null result still raises the same error.

The same pattern appears in the SQL, MQ and API agent bases, the `IPSDELogic` creators, and the providers that call `createObject(X.class, X.class)`. I clean those up the same way and keep only the casts that cross types. Since the erased return type is unchanged and no logic moves, a test only needs to confirm the project still compiles. Agent and scheme creation should then work exactly as before, including the null path raising the same exception.